When an agreement is removed from the device, the home screen widget keeps showing it and the campaign service's action cache for it stays stale. Removing an agreement should refresh the widget to its empty state and then invalidate that agreement's campaign cache, in that order.

The DI module already wires the notification pieces: PushNotificationTokensWorker, SendPushTokenUseCase and a single NotificationRepository. WorkManagerInitializer watches AgreementRepository's list, but nothing gives it one injectable place to keep the widget and the campaign queue in step when an agreement disappears. I am putting that work behind a small repository, OuterTransportSyncRepository with a suspend removeAgreement. The initializer then asks Koin for one dependency and does not have to know about the widget worker's companion or CampaignRepository itself. This also lets me replace it in tests.

The implementation takes a Context and a CampaignRepository, so I register it as a single with two get() calls. Those bindings probably already exist and should be checked. The order matters. The widget refresh is enqueued non-forced with false first, and the campaign invalidation runs only after that returns. A test should pin down that ordering and that both calls receive the same agreementId.